SaveNotNowTip, in the dream page UI, declares the result of dreamPage.getActivity() as z_2, an unclear alias. Neighbouring adapters and helpers are moving to androidx's FragmentActivity. This file should follow, so the activity type reads plainly and matches what getActivity() returns.

SaveNotNowTip imports androidx.fragment.app.z_2 and stores this.dreamPage.getActivity() in a local of that type. It then null-checks it: when the fragment is detached nothing is saved and the body returns null instead of Unit. The only thing wrong is the name. Other files such as StepListAdapter and ImageGridAdapter are switching their z_2 parameters to FragmentActivity. If this file keeps z_2, its local stops lining up with what getActivity() returns, and an import of z_2 probably will not resolve once the other references go.

The smallest fix is to swap the import and the declared type to FragmentActivity and leave the logic alone. Routing the value through a cast or a wrapper would only hide the mismatch. The null check and the detached-fragment path stay exactly as they are. I still need to check that every use of activity further down the method compiles against FragmentActivity, and the ContextExtKt helpers in particular. A test should pin down both paths: with an attached fragment the tip is saved, and with a detached one the body still returns null.